The favorites grid test checks that a saved image appears and can be unfavorited, but it never checks what a tap on a grid item does. I want the test to confirm that tapping a favorite opens it in the image preview, shows the right image, and offers the delete-favorite control.

Today the test loads the favorites grid, asserts there is one child, and reads the adapter's first item, expecting the sid "100004". It then taps the tgl_favorite toggle and waits for the grid to empty. The path a user takes most often, opening a favorite by tapping it, has no coverage, so a broken click handler or a wrong image passed to the preview would go unnoticed.

I put the check between the adapter assertion and the unfavorite step, while the item still exists. Clicking grid.getChildAt(0) should start PreviewImageActivity, which I get with launchNext. The fragment and its imgObj probably load asynchronously, so I use waitFor with the same 10000 timeout as the rest of the test before asserting. The test should pin down that the preview's imgObj sid is "100004" and that deleteFavoriteButton is VISIBLE, because that button is what lets a user drop a favorite from the preview. Then I finish the activity so the grid steps that follow still work against the original screen.